The HTTP client leaks resources in two places. The disk-cache lookup that checks whether a URL is already cached leaves the cache snapshot open, and the redirect-resolving callback never closes the response it receives. These leaks can exhaust file handles and connections over time, so both should be released properly.

In the cache check, `diskLruCache.get(key)` returns a snapshot, and the code only uses it to see whether it is non-null before returning true. Nothing closes the snapshot afterward, so each hit holds open file streams on the cache entries. In the redirect lookup, `onResponse` reads the `Location` header and hands it to the callback, or passes an empty string if the header is missing, but it never closes the `Response`. OkHttp expects callers to close responses, so the connection and body stay held.

The smallest fix is Kotlin's `use` in both places. Swapping `let` for `use` on the snapshot keeps the early `return true` and still closes it. Wrapping the header logic in `response.use` closes the response on both the found and missing branches, and also if the callback throws. A test should check that repeated cache checks and redirect resolutions do not pile up open snapshots or unreleased connections.